The shared helper class that screens call for logging and for reaching the API client carries an unclear name, m_2, with one-letter methods like i and o. Callers in ContentReversiActivity and elsewhere are hard to read. It should get a descriptive name, with descriptive method names, used the same way everywhere.

Right now ContentReversiActivity imports d.j.a.a.m_2 and calls m_2.i with a tag and a message. It does this once for the session list size and once per ReverseItem before the front/back handling. The name gives no hint that this is an info log. Other screens call m_2.o() to get the API client used for getCircuit, and that is just as opaque. I am renaming the class to AppHelper, i to logInfo and o to api. Adding wrapper methods next to the old names would leave two spellings of the same thing, so I am not doing that.

The rename has to reach every caller in one pass. PasswordChangeSubmitListener, CircuitDetailActivity, CircuitStartActivity, GameStartNewActivity and probably further files need updating, or the build breaks. Behaviour must stay the same: the tags, the message text and the surrounding logic stay as they are. A compile of the whole project is the main check. A quick run of the reversi screen should then show the same "list size" and "Session ContentReverses" log lines as before.